The subscription2 pay view models and their response listeners still depend on callback interfaces from the older app.subscription package (ExternalPayCreateCallback, ExternalPayQueryCallback, and VipStatusClickListener.VipStatusCallback). This ties the new universal-pay flow to the old package. The result, the order-create and order-query callbacks, should not depend on that package, and callers should be able to pass plain Kotlin lambdas.

Right now Subscription2ViewModel declares observePayResult, observeOrderId and observePayMethod with parameters typed as app.subscription interfaces. UniversalPayViewModel overrides all three, and OrderCreateListener, OrderQueryListener and CancelSubscriptionListener store these interfaces as their callback. I'll use Kotlin function types instead. The pay result becomes (Boolean) -> Unit. The create and query callbacks take three arguments: a nullable String, a nullable response object, and a String. The response types are UniversalPayOrderCreateResponse and UniversalPayOrderQueryResponse from the booster model package. Function types keep the subscription2 code independent, and I don't need to add a new interface.

The signatures must match exactly across the base class, the override and the listeners, so I change all of them together and update the imports in each file. The argument order has to follow the old interface methods. The listener comments describe that contract, for example a null status and a null response on network errors. I still need to check other callers that pass the old interfaces, probably in the subscription UI. The old interfaces can be removed only once nothing uses them. Tests should pin down that each listener calls the lambda exactly once with the same values as before.